Screen transition animations in the SmartCode screens, and in the account-link-release screen, go through a navigation helper that different files import from different packages (support, ui, helper and others). That scattering makes it hard to know which helper is the real one, and it blocks tidying the navigation code. Every screen should use one shared transition helper that lives in the view navigation package, and transitions should look and behave exactly as they do today. The SmartCode passcode lock release screen is one of the screens that needs moving over.

In SmartCodePassCodeLockReleaseActivity, every exit or forward move ends with ScreenNavigator.getInstance().applyTransition(this), and ScreenNavigator is imported from jp.co.jaldevik.my.support.navigation. There are seven such calls. One is in onActivityResult when requestCode is 1000 and the result is RESULT_OK. One is in the key handler, which finishes on any key and returns false. The others come after starting SmartCodeRootActivity with the token, in finishLockSettings, in finishWithToken, in the branch that starts an intent only when it is not null, and in the cancel path near the end of the class. Other screens import a ScreenNavigator too, but from ui.navigation, helper.navigation or h.f. That is the root of the problem: one concept reached through several homes.

I'm settling on a single singleton, ActivityStack in jp.co.jaldevik.my.view.navigation, and every caller switches to it. Routing this file through a local wrapper, or keeping the old import as an alias, would leave the split in place. Since the method names stay as they are (applyTransition here, and animateClose, animateModalOpen, animateBack, onScreenOpened, onReturned, resumeFlow and startFlow elsewhere), the edit at each call site is only the class name plus the import. That keeps the risk low. It also means ActivityStack has to offer every one of those methods, with the same behaviour, through getInstance().

The order of the calls matters. Each transition call comes right after finish() or startActivity(), so the pending transition applies to the move that just happened, and I keep it that way. The setResult calls, the requestCode 1000 check, the null-intent guard and the false returned from the key handler all stay as they are. Outside this file, SmartCodeAuthedFragment, SmartCodeUseTermsActivity, SmartCodeTellRegisterActivity, AccountLinkReleaseConfirmActivity and SmartCodePINSettingActivity need the same switch. I still have to search the rest of the project for any remaining ScreenNavigator import. The old classes can probably be removed only after that search comes back empty.

A check should make sure the project builds with no ScreenNavigator references left. It should also confirm that each path in this screen still finishes or starts the right screen and applies the same transition: the OK result from request 1000, the key press, passcode success, lock-settings finish, token finish and cancel.